The meeting-minutes reset task no longer matches the activity it drives. It still calls members the activity has dropped or renamed, so the login-expired path and the stop-and-reset path break. Both paths must go back to stopping recording, clearing state and resetting the timer display.

MinutesResetTask works on the activity in two branches. In case 0 it handles an expired login: it shows a message, clears the login state, stops recording, finishes and opens LoginEmailActivity. In the other branch it stops recording and resets the elapsed time and the timer text. It does this through showLoginExpired, mContext, stopRecorder and viewBind.recordButton. The activity and its sibling callbacks now use showToast2, activeActivity, toggleRecording and a tvTime view for the timer. TokenCallback, for example, already sets its drawable on viewBind.tvTime and reports failure with showToast2. I am bringing this task in line with those members. I am not adding shims to the activity, because the other helpers have already moved to the new names.

One edge case is how toggleRecording behaves. I set isRecording to false before calling it, as MeetingMinutesCallback does when languages change. I still need to confirm that toggleRecording, given that flag, really stops rather than restarts. It also needs to be safe when nothing is recording. A test should check that the login-expired path finishes the activity, clears login state and launches the login screen with the same flags. It should also check that the reset path leaves isRecording false, elapsedTime 0 and tvTime reading "00:00:00".